The request wrapper methods describe their two boolean flags as showCallback and saveOnFailure. That does not match what the flags are for: the first controls whether a loading indicator is shown, and the second controls whether the request can be cancelled. Anyone reading or calling cancelAppreciate, getHistoryDynamic, removedynamic or userAppreciate gets misled about what true or false will do. The wanted outcome is that these parameters carry honest names across all the request classes, with no change to how requests behave. Callers should then be able to pick the flags correctly at a glance.

In this LikeRequest class, each of the four methods takes a Context, a params map, two booleans, an RxJava ObservableTransformer used as lifecycle, and a ResponseCallback. It forwards them to execute, passing callback before lifecycle, which reverses the signature order, and then the two booleans in the same order they arrived. The booleans are named showCallback and saveOnFailure. Those names suggest callback suppression and some persistence on error, but what the flags do is decided by execute. I still need to confirm there that the first flag toggles a loading display and the second sets cancelability. Mismatched names on two adjacent booleans are the worst case, because a caller can swap them and the code still compiles.

The fix is a pure rename to isShowLoading and isCancelable, in both the parameter lists and the forwarding call. I am keeping the parameter order and the call into execute exactly as they are. Reordering the booleans to put the flags in a more natural order would silently break every existing caller, since the types are identical. I am also not wrapping the flags in an options object. That would touch every call site for no behavioral gain. Since Java parameter names are not part of the call contract, callers need no edits.

The same rename has to be applied consistently to the sibling request classes (FeedRequest, SearchRequest, BasicRequest, ReadStatusRequest, ReportRequest, TagRequest, SimpleMapRequest and probably others). That keeps the vocabulary uniform, and it matters especially where FeedRequest.cancelAppreciate duplicates the call here. Comments that mention the old names should follow. There is no runtime behavior to test beyond it compiling, but a useful check is that the flag passed as the first boolean still reaches execute in the first boolean slot, so the order is pinned.